The answer module's debug-menu test does not test the path a user takes. It fetches the answer debug model from the component debug provider, hands it to a freshly made manager, and only counts one text field in the opened menu. It never goes through the app's own entry point, never confirms that the answer module's item ends up in the list, and never checks that editing the URL field reaches the answer module. The test should open the menu the way the app does, find the answer item, type a new URL, and confirm that the answer module receives it.

Right now the test pulls the answer module's DebugModel straight from ComponentManager's debug provider and asserts it has one item. It then builds a manager through ManagerFactory, adds that model, and refreshes. After that it checks that DebugToolsActivity was started, and that the activity's view tree holds exactly one EditText. That shows the model can be shown in isolation. It does not show that the real debug entry point assembles a menu that includes the answer module. It also says nothing about whether editing the field does anything.

The fix is to start where the app starts. DebugMenuHelper.showDebugMenu takes an activity, so I build a plain Activity with Robolectric and pass it in. That call probably leans on the blankj Utils singleton, so I call Utils.init(app) first. The started intent should still name DebugToolsActivity. Next I ask DebugModelManager.getInstance(app) for its models. Judging by the shape of the menu, the answer module's model comes last. I take that model's first item's IDebugModelItemSetting and check that its class is enclosed by AnswerDebug. Checking the enclosing class avoids depending on the setting's own name while still proving it belongs to the answer module.

The exact-one EditText count no longer holds. A real menu may list other modules with their own edit fields, so counting would be brittle. Instead I collect every EditText in the decor view in traversal order and take the last one. That matches the answer model being last. This assumes the view order follows the model order, which seems likely for a list-backed menu. If it doesn't, the value check below will fail loudly rather than pass by accident.

To test the hand-off, I set a URL on that field and fire onEditorAction with IME_ACTION_DONE, as the keyboard would. Then I cast the setting to DebugModelItemEditFac.DebugModelItemEdit and assert that getValue returns what I typed. Persisting the value further probably stops at MediaStoreSettingsCache, which needs a permission name I can't read from here. So I assert only that AnswerDebug's item took the value, not that it was saved, and I note that in a comment. The URL is a loopback address with a dead port, so nothing real is contacted.

Imports change to match. assertTrue, ComponentManager and ManagerFactory go. Activity, EditorInfo, Utils, IDebugModelItemSetting, DebugModelItemEditFac, the list types, DebugMenuHelper and DebugModelManager come in. The count helper becomes a collect helper that fills a list. The class comment should say what is now pinned down: the helper-opened menu lists the answer model last, and its URL field passes a new value to AnswerDebug.